Several test classes each carry their own copy of a helper that searches the loopback server's recorded requests for the latest params carrying a given key. The copies drift apart: some skip requests without params, one keeps scanning for the last match, and another returns a string instead. We want one shared lookup so that every test finds sent params the same way.

In ChatJobsTest, `request` waits until a private `find` returns something and then returns it. `find` walks `server.requests` from newest to oldest, builds a JSONObject from each request's "params" part, and returns the first one that has the key. Unlike the copy in DynamicJobsTest, it does not check for a null params part first. So a request without params would probably hand `new JSONObject` a null and blow up rather than be skipped. DateJobsTest scans oldest to newest and keeps the last match, which gives the same answer by a different route. NearbyJobsTest borrows the helper from DynamicJobsTest.

I'm putting one instance method on Loopback, `sent(key)`. It scans newest first, skips null params, and returns the matching params object or null. Making it an instance method lets callers skip passing the server in. ChatJobsTest's `request` keeps its polling wrapper and calls `server.sent(key)` both for the wait and for the value it returns. Dynamic, Date and Nearby call it directly. AccountJobsTest's `sent` stays and wraps it with `getString(key)`. Once the private `find` goes, the JSONObject import in ChatJobsTest is still used by `request`'s return type. No new test is needed; the existing assertions exercise the shared lookup, including the case where a later request overrides an earlier one.